The connection and packet-sending code is hard to follow. Members of ServerConnection and RawSender carry names like TranDucHuy_VZaAnos and TranDucHuy_bMbeJQO that say nothing about what they do. Callers such as the Updater read as noise. These members should get descriptive names, with behaviour left exactly as it is.

Today Updater sends the pending packet through RawSender.TranDucHuy_VZaAnos and then runs the callback. After resizing and preparing the screen, it wires ServerInfo.instance() into ServerConnection.TranDucHuy_VZaAnos().TranDucHuy_bMbeJQO. It hands the same connection to PacketSender and sends packet 0 with null data. From the comments in ServerConnection, TranDucHuy_bMbeJQO is both the packet handler field and the method that closes the connection on purpose. TranDucHuy_VZaAnos is both the singleton accessor and the input stream. Those overloads make every call site ambiguous. I am renaming them to getInstance, handler, close, input and send. The other flags become connected, connecting and closedOnPurpose. The static helpers become setSocket, setOutput, getSocket and getSender.

This is a pure rename, so the call order in Updater stays the same. The callback still runs right after the send, and packetData is still cleared. Every other caller has to follow: ResetGameAction, ServerInfo, LoginScreen, and LoginTest's check on connected. RawSender itself also needs its method renamed, and I still need to look for any remaining callers. The existing tests should pass unchanged apart from the new names.